The search screen's view model no longer fits the code around it. The publications view model contract it implements now asks for plain getter-style methods rather than Kotlin property overrides. The repositories and service lookup it depends on have also changed their names and signatures, so the class no longer builds. A Java loader also needs to post filter data directly and read the current filter. The search screen should build again and work as before: filter mode, per-cid sections with titles, retry and reload. It should also let the screen read and set the query text, clear results, and see the selected country.

Today SearchViewModel implements PublicationsViewModel through Kotlin overrides: filterData, selectedCid, topico, searchResults, hasMore, searchHint, searchText, actions, publicationsCount, filter, release, retry and reload. The contract has moved to getter-style methods: getFilterData, getResults, getSearchResult, getFilter, hasMore(), getCategories, getCountries, getResultPages, getQuery/setQuery, getSelectedCountry and clearResults. So every override is now wrong. Around it, the filter repository now comes from app.repository.SearchViewModel, imported as FilterRepository so the rest of the body can keep its name. Its results are exposed as resultsLiveData, and its constructor takes positional arguments in place of needCategories/needFilter. ServiceLookup offers currentService rather than activeService, the filter's mode is gone in favour of filterKeyword, and actions now carry FilterItemBase.

I keep the existing properties and implement the interface methods on top of them, rather than renaming every property to match. The catch is JVM name clashes. A Kotlin val filterData would generate getFilterData, hasMore would generate getHasMore rather than a getter clashing with hasMore(), and filter would generate getFilter. I mark the plain fields @JvmField so no getters are emitted. For the computed filter property I rename its getter to currentFilter with @get:JvmName. This also suits the Java side, which reads viewModel.filterData as a field and calls getFilter(). searchResult becomes private, since it is only reached through publicationsCount, and publicationsCount, release, retry and reload lose override.

The new methods mostly delegate. getCategories returns selectedCid and getCountries returns topico, so the index alignment the comments promise carries over. getResultPages returns searchResults and getResults returns actions. setQuery stores the text in searchText and refreshes with it, and clearResults refreshes with the stored searchText. getSelectedCountry returns the filter's country code, or null when no country is set. The calls that used currentFilter.mode now pass filterKeyword.orEmpty(), so a missing keyword searches with an empty string instead of failing.

The cid path reads from catalogCache through observe, current, load and reload, which LatestIssuesRepository now provides. The typed lambda, the generic type checks on Resource.Failure and Resource.Empty, and the casts after map are there to satisfy the compiler against those signatures. One spot needs care. copyError is now given r.isFatal, while the comment says the failure keeps its recoverable flag. I still need to check what copyError's second parameter means, so this does not flip retry behaviour. toHubItems now accepts a resource holding nullable newspapers and drops nulls before mapping, so a missing data list still yields an empty list.

Some behaviour stays as it is. In cid mode with no active service, searchResult is never assigned, so reading publicationsCount, and now getSearchResult, still throws. Retry still does nothing in filter mode. lazyFilterId refers to filterRepository declared after it, but because it is lazy this is fine as long as nothing forces it during construction.

Tests should cover the Java view. FilterLoadAction should be able to post to filterData and read getFilter(). getCategories and getCountries should match in length and order for a multi-cid filter. setQuery should update getQuery and trigger a search, and clearResults should reuse the stored text. getSelectedCountry should be null without a country. A failed cid load should become the combined result on publicationsCount, with the recoverable state checked against what the screen expects.